The class javadoc on GWDRREQ_ListeDesParcours is wrong. It describes REQ_ListeDesUe (F_UE filtered by ParamCodeParcours), not this class's own query over F_PARCOURS by mention. Anyone maintaining the class, or keeping initArbre in step with getCodeSQLOriginal, is misled. The javadoc should describe the actual query. Separately, getNomFichier and getAliasFichier are needlessly verbose and should be simplified, with no change in behaviour.

The class header still describes REQ_ListeDesUe, which looks like it was carried over from the sibling UE query class. I'll rewrite it to describe REQ_ListeDesParcours: F_PARCOURS rows whose Code_mention equals ParamCodeMention, sorted by semester, then label, then code_parcours. The order should be checked against getCodeSQLOriginal before committing. I'll keep the warning that initArbre mirrors getCodeSQLOriginal, because that coupling is the real maintenance hazard. Fixing only the name would still leave the wrong filter and sort described.

In getNomFichier and getAliasFichier, each switch assigns a local, breaks, and returns it afterwards. Returning straight from each case is shorter, and the results stay the same: "F_PARCOURS" for file 0, null for any other number, including negatives. The compiler still sees every path return, since default covers them. GWDRREQ_ListeDesUe gets the same simplification so the two classes stay parallel. A small test should pin index 0 to "F_PARCOURS" for both name and alias, and confirm that 1 and -1 return null.